Once the draw reminder is cleared, picking a new reminder time does not turn it back on. The receiver's push flag stays off, so the time is saved but the reminder never fires. Choosing a time should re-enable the reminder.

In the TYPE_DRAW branch, the time-set path only writes "key_draw_reminder_time" as a zero-padded "HHmm" string and calls notifyChanged(). The clear path writes false to "key_is_receiver_normal_push". The comment there even says that setting a time does not turn the flag back on. After a clear, the user can pick any time and the receiver probably keeps ignoring it. I'll write true to "key_is_receiver_normal_push" just before storing the time, so "reminder on" restores the flag. I'll also trim the clear-path comment so it no longer describes the old one-way behaviour. The logger import moves to the logging package, which needs to match elsewhere.

A test should clear, then set a time, and check that the flag is true and the stored string is four digits, such as "0705" for 7:05. It should also confirm that clearing still sets the flag to false.